The back-stack helpers in the base activity copy supportFragmentManager into a throwaway local before calling popBackStack. Alongside similar cleanup elsewhere, I want these redundant locals gone so the helpers read directly, without changing how fragments are popped.

Right now popFragmentInclusive and popFragment each assign supportFragmentManager to a local named manager and then call popBackStack on it once. The inclusive variant passes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the other passes 0 so the named entry stays on top. The local adds nothing. It is read once, right after assignment, and it exists only to hold the property. The same pattern shows up elsewhere in the project: a temporary for itemCount in the group adapter, one for modelName in the appliance activity, and an alias of the notification builder. Those are being collapsed at the same time.

I call popBackStack directly on supportFragmentManager. I leave the comment about inclusive versus non-inclusive popping in place, because it still explains the difference between the two helpers. Behaviour must not change: same tag, same flags, same single call per helper. A test that pushes tagged fragments and checks which entry ends up on top after each helper would pin that down. Overrides in subclasses keep the same signatures, since both methods stay open.